The app-start test has two separate helpers for waiting until the app asks to start a given activity, and they wait in different ways. One advances the main looper's clock a frame at a time. The other only runs what is already due and never moves the clock, so a start that sits behind a delay or a paused Choreographer frame may never arrive before it gives up. I want one consistent way to wait for a start, with the clock moving frame by frame, so the onboarding → sign-in → relaunch → main flow is reliable and easier to read.

Right now the walk through the start flow in AppStartTest uses `started` for every wait. It wraps the `frames` loop, and each pass takes from the queue of `nextStartedActivity` through `generateSequence` until it reaches the first intent whose component matches. `frames` advances the main looper by 16 ms and sleeps 5 ms per pass. Further down there is a second helper, `awaitStarted`. It has a 20-second wall-clock deadline, keeps the class names of non-matching starts in a list, and sleeps 50 ms when nothing is queued. But each pass it calls `idle()` on the main looper, which only runs tasks that are already due and does not move the clock.

That is the real problem with simply switching to `awaitStarted` as it stands. The test pauses `ShadowChoreographer`, and work posted with a delay or tied to a frame only runs once the looper clock reaches it. A loop built on `idle()` could spin until the deadline while the start it waits for stays queued in the future. So I plan to make `awaitStarted` call `idleFor(Duration.ofMillis(16))`. That steps the clock one frame per pass, the same pace `frames` uses. Then I can drop `started` and call `awaitStarted` at all four places: onboarding, sign-in, the `ProcessPhoenix` relaunch, and main.

I prefer keeping `awaitStarted` to keeping `started`. It takes one started intent per pass instead of draining the queue in bulk. It also records the starts it skips past, such as the relaunch while it waits for something else, which probably makes its failure report more useful than the bare "not started" that `started` gives. Its doc comment should now say that the clock moves a frame at a time and that other starts pass.

There are edge cases to think through. Starts the helper does not want are still consumed and lost, as they were before, so the order of calls has to match the order of starts in the flow. The relaunch is awaited explicitly, and the restart intent is pulled from its `phoenix_restart_intents` extra. Each pass now also advances 16 ms of simulated time, and a 50 ms sleep follows whenever the queue is empty. That means the simulated time that passes before the deadline depends on wall-clock speed. Twenty seconds should still be plenty for these screens. Nothing outside the test file needs to change.

The test itself is the check. It should still go from launch through email login, the relaunch, and into `MainActivity`, where it finds the bottom navigation menu filled in. It should find each expected start in turn, and a missing start should fail at the deadline instead of hanging.